The tools-and-tips screen keeps its shared one-item image list in a field called `test`, and other screens use the same kind of throwaway name, for example `testSub` in the Read & Listen screen and `albumList` for the home dashboard tiles. Anyone maintaining the code has to trace where these are used to find out what they hold. The fields should be renamed after their real purpose: a placeholder image list that the three fixed menu entries share. The screen's behaviour should stay exactly the same. Only the names should read honestly.

In this activity a lateinit `ArrayList<HIfdhToolsTipsModel.Data.Image>` named `test` is created in onCreate. It is cleared and given a single `Image("sdcsdc", "sdfsdf")` after the API call is started, and in getApiResponse it is passed as the image list of the three fixed entries appended after the server data: "Q&A: How to memorise the Qur’an", "Taraweeh Training Videos" and "Further Hifdh Resources". Those entries open their own screens, so the image content is never meant to be shown. The name `test` suggests debugging leftovers, so a reader could reasonably delete it or start putting real images in it.

I'm renaming it `placeholderImages`, which says what it is. I'm not restructuring further, for example by giving each fixed entry its own list or an empty list. The existing comment says this one list is shared by all three entries, and the adapter or the click handler may rely on a non-empty image list. Changing the contents could alter behaviour, and this is meant to be a naming cleanup. I'm leaving the odd literal strings in the placeholder image alone because it's unclear whether anything reads them.

The same cleanup applies elsewhere. In the Read & Listen activity `testSub` becomes `placeholderSubCategories`, and the comment that names it is updated too. In the home fragment `albumList` becomes `dashBordList` along with its comment, and the anonymous listeners' `p0` parameter becomes `view`. The field is private, so the rename only touches this file: the declaration, the initialisation in onCreate, the clear and add calls, and the three constructor calls. The existing comment about the shared list still fits.

There is nothing new in behaviour for a test to cover. The useful check is a regression check: after a successful response, the adapter list should still contain the server items followed by the three fixed titles in the same order, each with id 0 and an empty string as the third constructor argument. Clicking those positions should still open the same screens as before. The build compiling with no stale references is the main guard.